The elevated floating action button implementation, its base class and the rotation pre-draw listener are nearly unreadable. Fields and overridden methods have single-letter names like u, v, k, l, f(), g(), m(), n(). The constructor parameters are also labelled wrongly: the button view is called shadowViewDelegate. Border drawables come from a local widget package rather than the library's internal circular border drawable types. This makes the padding, elevation and ripple logic hard to review or fix. Please give everything clear, descriptive names and use the shared border drawable types. Runtime behaviour must stay exactly the same.

ElevatedFabImpl currently does three jobs. It drives elevation and translationZ from the view's pressed, focused and hovered state. It computes compat padding from the shadow delegate's radius and the elevation plus pressed translation. It builds a tinted shape wrapped in a RippleDrawable, with a border layer when borderWidth is greater than zero. All of that goes through inherited members named u, v, n, o, p, j, k, l, m and B, and through state sets C to H. It works, but a reader has to guess what each letter means. The constructor makes it worse. Its first parameter is a VisibilityAwareImageButton but is named shadowViewDelegate, and its second, the ShadowViewDelegate, is named animatorTracker. The border types also come from widget.BorderDrawable and widget.ElevatedBorderDrawable, apart from the rest of the material internals.

I can recover the meaning of each member from how it is used. u is the button itself, since its elevation, translationZ and state are read and set. v is the shadow delegate, since it provides isCompatPaddingEnabled, getRadius and setBackgroundDrawable. n, o and p are the resting elevation, the hovered/focused translation and the pressed translation, matching the parameters of the method that sets them. j is the tinted shape, l the border, k the ripple and m the content background. t() recomputes padding. So I rename them to view, shadowViewDelegate, elevation, hoveredFocusedTranslationZ, pressedTranslationZ, shapeDrawable, borderDrawable, rippleDrawable, contentBackground and updatePadding. The overrides get names that say when they run: getElevation, getPadding, onDrawableStateChanged, onElevationsChanged, onCompatShadowChanged, onPaddingUpdated, setBackgroundDrawable, setRippleColor, jumpDrawableToCurrentState, newCircularDrawable and newGradientDrawableForShape. The border factory now returns CircularBorderDrawable and creates CircularBorderDrawableLollipop.

I could add comments next to the existing letters, or rename only this subclass. Neither works. These are overrides and protected fields of FloatingActionButtonImpl, so the names have to change in the base class, or the @Override annotations stop matching. RotationPreDrawListener reaches into fab.u, fab.i, fab.h and fab.l directly, so it changes too, to fab.view, fab.rotation, fab.shadowDrawable and fab.borderDrawable. Its border layer type becomes CircularBorderDrawable, and it still reads and writes a public rotation field and calls invalidateSelf. Any other subclass or caller of the base class also needs checking, and probably updating.

One local variable needs care. In setBackgroundDrawable the local RippleDrawable now has the same name as the field, so the field write must use this.rippleDrawable. Otherwise it silently assigns to itself and the field stays stale. Another detail: the set called hoveredSet is registered under FOCUSED_ENABLED_STATE_SET and focusedSet under HOVERED_ENABLED_STATE_SET. Both animate to the same elevation and hoveredFocusedTranslationZ, so the cross-labelling has no effect on behaviour. The SDK 21 branch and the 22–24 hold-then-drop sequence must keep their exact conditions.

The new names for the state-set constants have to map to the same arrays the letters held. PRESSED_ENABLED_STATE_SET replaces C, HOVERED_FOCUSED_ENABLED_STATE_SET replaces D, and ENABLED_STATE_SET and EMPTY_STATE_SET replace G and H. StateListAnimator matches states in the order they are added, so that order must not change. ELEVATION_ANIM_INTERPOLATOR must be the same interpolator B was.

Tests should show that behaviour has not moved. On a pressed, enabled button on SDK 21, translationZ should equal pressedTranslationZ. When disabled, elevation and translationZ should both be zero. With compat padding on, getPadding should give the same insets for a known radius and elevation. onPaddingUpdated should wrap the ripple in an InsetDrawable when compat padding is on and use it unwrapped when it is off. With a positive border width, the background should be a ripple over a layer containing the circular border. A rotated view should counter-rotate both the shadow and the border.